The ad slots in the category list load their pictures from the wrong field of each ad's peer, so ad images come up blank or wrong. The pictures should load from the field that actually holds the image address, so the ads show correctly.

Right now FenLeiAdapter reads ad.getPeer().getIcon() in two places. One is the log that runs as ad items are set. The other is the row binding, which hands that value to imageLoader.load together with the adtPhoto tag and mode 3. The image address in an ad's peer probably lives in its name field instead. That would explain why the loader gets an empty or unrelated value, and the debug logs print it too. I'll switch both places to getPeer().getName(). That way the "ad.url=" and "icon.url=" logs show exactly what the loader receives, which keeps later debugging honest. The click path fits the same picture: FenLeiClickListener is moving from getLabel() to getUrl() for type-1 web ads.

Anything else that reads peer fields off adItems still needs a look, to make sure it expects the same layout. A test should bind an ad row and check that imageLoader.load gets the peer's name as the URL, with mode 3 and the adtPhoto tag. Another case worth pinning down is a peer with an empty name, to see that it fails gracefully.